The update check on this hospital main screen can offer an update that does not exist. When the version text read from the store page is not a plain dotted number, such as "Varies with device", it can still count as newer than the installed version, so users get a false update prompt. Other screens each compare versions their own way. Every screen should compare versions the same way, part by part as numbers, and text that is not a number should never count as newer.

Right now `CheckVersionAsyncTask` calls a private `compareVersions` that splits both strings on dots and parses each part with `Integer.parseInt`. If any part is not a number, it catches `NumberFormatException` and falls back to `a.compareTo(b)` on the whole strings. That fallback causes the false prompt. A letter sorts after a digit, so a page text like "Varies with device" compared against "1.2" comes out positive and sets `needsUpdate`. `NineMenu`, `Hospital_Main` and `Main2018Presenter` each keep their own copy of this comparison, and they behave differently. `Hospital_Main`, for example, falls back to string order for each part. So I want one shared method in `CCommonAPI`. Its doc says `compareVersionStrings` can throw, so I would rather add a lenient sibling, `compareVersionNumbers`, than change that method's contract for its existing callers.

In the new method each part counts by its leading digits, and a part with none counts as 0. Missing trailing parts also count as 0, so "1.2" equals "1.2.0" and "2.0-beta" reads as 2.0. Non-numeric page text becomes 0 and does not beat an installed version with a nonzero part. One edge case: when versionName cannot be read, `localVersion` is "", which also counts as 0. A found version that has a nonzero numeric part is then newer, but "Varies with device" is not. The comment that says any found version counts as newer then overstates this and probably needs rewording. I only change the part of the comment about how parts are compared. All four call sites switch to the shared method, and this file gains the `CCommonAPI` import.

Tests should pin these down: "1.10" is newer than "1.9", "10.0" is newer than "9.0", "Varies with device" is not newer than "1.2", "1.2" equals "1.2.0", and "" against "1.0" behaves as described.